When I switch off "New expenses" (or any other topic) in the Account screen's Notifications sheet, I still get notified about new expenses from my groups. The background check decides per category from a different stored setting than the one the sheet writes, so the switch has no effect. The per-category check should honour exactly what the sheet shows and stores.

Right now isNotificationEnabled maps each NotificationCategory to a NotificationType and asks getNotificationPreference, which reads the category's own flag and treats it as on until a false is stored. The Notifications sheet on the account screen writes its switches somewhere else: the "notifications" store that NotificationScreenKt exposes through getNotifStore. Toggling "New expenses" off there never reaches the flag this code reads, so an incoming expense still gets posted. I'll make the check read the same place the sheet uses. That means mapping each category to the sheet's topic in s_2 (Expenses, Payments, Comments, Groups) and reading it through n_2 over getNotifStore(app).data, taking first(). Keeping NotificationType and asking the sheet to write both stores would leave two sources of truth that could drift apart. The default needs to stay on when nothing has been stored yet. As far as I can tell n_2 treats a missing value as on, but I still need to confirm that. I also need to check that n_2's leading 0 argument is the right one to pass.

A test should go through the app while signed in as Ann. It opens Account, then Notifications, turns "New expenses" off and confirms the switch now shows off. Then it stops the screen so the app is in the background. Next Bea adds an expense to the shared group and it syncs. When the check runs as Ann, no notification should be posted. The existing case that asserts zero notifications should also sign out at the end so it doesn't leave state behind for the next test.